The capture-photo callback tests use a very small 200×100 fixture bitmap, so their checks on rotation, the red marking near the top of the saved image, and the stitched height run at a scale where one pixel row or column can decide the result. The fixture should be larger, at double the size, with every size-dependent expectation scaled to match, so the tests still describe the same behaviour with more margin.

The test builds `photo` as a 200×100 ARGB_8888 bitmap. The single-shot test shoots it with rotation 90 and expects a 100×200 image that has some pixel with red above 200 on row 12. The stitch test shoots twice and expects a saved height of 200, which is the two 100-pixel photos stacked. At this size the red check depends on a thin strip near the top edge. Any scaling, rounding or margin in however that marking is drawn could move it by a pixel or two and make the assertion flip, so the test is tied to a scale that real captures never have.

I will double the fixture to 400×200 and scale everything that comes from it. The rotated result must be 200 wide and 400 tall. The red scan covers all 200 columns and moves from row 12 to row 24, keeping the same relative place on the image. The stitched height becomes 400, which still checks vertical stacking of two 200-pixel photos. I could instead widen the red check to a band of rows. But scaling keeps the current assertions the same in meaning and only changes the numbers. The brightness, flash, waiting-state and message assertions do not depend on size and stay the same.